Users whose language is Traditional Chinese (zh-Hant) get the Korean terms link, and those using Simplified Chinese (zh-Hans) get the Japanese one. Each should get its own localized terms. Separately, rapid emissions of the terms feature state can finish out of order, so the link shown may come from an older state rather than the latest.

The language switch that picks a link from the terms data maps "zh-Hant" to data.ko and "zh-Hans" to data.ja. That looks like a copy-paste slip. Traditional Chinese should use data.tw and Simplified Chinese data.cn, assuming those fields exist on the terms data type; I'll check that before relying on them. The query parameter is still appended after the pick, so that path stays as it is.

The ordering problem comes from the addSource callback on terms. Each emission launches a coroutine on Dispatchers.IO, which runs work in parallel, so an older emission can finish last and postValue a stale link. Cancelling the previous Job would also work, but it drops work that is partly done. A single dispatcher from Dispatchers.IO.limitedParallelism(1) runs each emission's work in arrival order while keeping it off the main thread. postValue is still right for delivering results. A test should check that both Chinese locales resolve to their own links, and that two quick emissions leave the later state's result.